The manga ranking screen has several state bugs around paging, errors and gender switching. If a page load is cancelled, or the server answers without data, that page stays marked as requested and can never be loaded again, so the list stops paging. The initial load reports an error only when the first request fails. Switching gender while on the NEW or COMPLETE tab saves the preference but leaves the current sorting on the old gender. A failed load after a gender change can also leave the wrong banners showing. Each of these should recover cleanly.

The view model guards against duplicate page loads with `requestedPagesByTab`. A page is marked before its request runs and is released only in the `failureOrNull()` branch of the load job. Two other exits leave the mark in place. A success whose `data` or `productList` is null goes straight to `handleFailureInDefault`. A job that gets cancelled, for example when a newer load replaces `job`, simply stops. In both cases the page can never be requested again. I release the page in the null-data branch as well. For cancellation I attach an `invokeOnCompletion` handler to the job that removes `nextPage` when the cause is a `CancellationException`. That handler covers every cancellation point inside the coroutine, so I don't need try/finally logic scattered through the body.

In the initial multi-tab load, `requests.awaitAll().firstOrNull()` picks the first result whether it succeeded or not. A failure in any later request is therefore never reported. If the first result is a success, its `failureOrNull()` is just null. Filtering with `isFailure` makes the check report the first real failure. The callback that marks page 1 for every tab probably runs off the main thread. I move that set mutation onto `viewModelScope` so it happens on the same dispatcher as the other accesses to the set. I still need to confirm which dispatcher the callback runs on.

In the gender-change path for NEW and COMPLETE, the code keeps those lists, which is intended, and updates `genderParam` and prefs. But `sorting` keeps the old gender, so the next load and any comparison against `getCurrentSorting()` see stale state. I copy the current sorting with the new gender, as the other branch probably already does.

Banners are tied to a gender through `ensureBanners(sorting)`. If a load fails after the user has switched gender in the meantime, the banners fetched for the load's gender would stay on screen. I capture `banners.value` when the job starts. When a failure or empty response happens and `sorting.gender` no longer matches the current gender, I restore those banners, falling back to an empty list. Tests should cover several cases. A cancelled load must leave its page requestable again, and so must a null-data response. An error in a non-first initial request must be handled. A gender switch on NEW must update `sorting`. A failed load after a gender switch must restore the earlier banners.